The Instapage screen sometimes shows a blank or cut-off page. Fetched HTML containing characters like '#' or '%' does not render fully in the web view. Also, when reading the page fails partway, the connection stream is left open. The page should render exactly as fetched, and the network stream should always be released.

Right now loadHtmlData opens the connection's input stream, wraps it in a BufferedReader and appends each line to a StringBuilder. It only calls reader.close() after the loop finishes. If readLine throws, the emitter fails and the stream is never closed. I'll move both the InputStream and the reader into a try-with-resources block so they close on every path. The builder stays outside the block so it can still be passed to e.onNext afterwards. Exceptions still reach the error consumer, which hides the progress bar.

The rendering issue comes from webView.loadData. That call treats its content like a data URL, so an unencoded '#' can end the content early and '%' sequences may be decoded. I'd rather not percent-encode or base64 the whole page. I'll use loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as is with the same "text/html" type and "UTF-8" encoding. A test should load a page with '#' and '%' and check it renders fully, and also check that a read failure still hides the progress bar.